The help dialog and the competition-name dialog in the competitions screen use button listeners whose names suggest other features. The help "ok" button uses a help-dialog listener, and the "Cancel" button uses an in-play-import listener. These buttons only need to close the dialog. The wiring should say that clearly, so later edits to those unrelated listeners cannot change how these dialogs behave.

In CompetitionFragment, the help dialog's positive "ok" button is wired to HelpDialogListener.instance. The competition-name dialog's negative "Cancel" button is wired to InPlayImportListener.instance. I take it that both listeners only dismiss the dialog, but their names point elsewhere, which makes a reader think a cancel could trigger some import work. Other screens are moving the same way, for example PlayerEditFragment is switching its help "ok" button to a dismiss listener. So I will point these two buttons at dismiss-only singletons, DismissF2Listener.INSTANCE and DismissF2ListenerB.INSTANCE.

CompNameSaveListener on "ok" stays as it is. I still need to check that the old listeners did nothing more than dismiss. If they had side effects, dropping those changes behaviour, and then the old listeners can probably be removed if nothing else uses them. A test should confirm that tapping "ok" on the help dialog and "Cancel" on the name dialog only closes the dialog and changes no competition data.